Asking a FormFile for its send progress when the file is empty or missing throws an ArithmeticException, because its length is zero. Progress reporting should not crash in that case. For such a file, the send scale should read as 0 percent.

At the moment getSendScale computes (long) sendByte * 100 / fileLength. The cast to long keeps the multiplication from overflowing. The constructor, though, sets fileLength from file.length(), and that returns 0 for a missing file and also for an empty one. Any FormFile built on such a path therefore throws ArithmeticException as soon as progress is asked for. The comments in both places currently record this as expected behaviour, so they need rewording too.

I'll guard the division inside getSendScale itself, returning 0 when fileLength is 0 and keeping the long arithmetic otherwise. I could reject missing files in the constructor, or store a fake length of 1. The first changes what callers can construct, and the second quietly corrupts the length used elsewhere. Returning 0 reflects that nothing meaningful has been sent. A test should build a FormFile on a nonexistent path and assert that getSendScale returns 0 without throwing.